The chat page-indicator listener implements an opaque interface named cc through methods a(int), a(int, float, int) and b(int). That makes it hard to read and fragile. It should implement ViewPager's standard page-change listener under its real callback names, and the dot indicator should behave exactly as before.

DotPageChangeListener imports android.support.v4.view.cc and implements it. Its three callbacks are a(int), a(int, float, int) and b(int). Going by the bodies, a(int) handles page selection: it focuses the dot at the new position, resets the dot at fragment.currentPage, and only then stores the new position. The other two are empty. The single-letter names say nothing, and the two overloads of a are easy to mix up. I want to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each one's parameters.

The same cc pattern appears in FacePageListener and DeskPageChangeListener, so I'll convert those in the same pass. Otherwise some listeners still depend on cc while others use the real interface. The ordering in onPageSelected has to stay: currentPage must still hold the old index when the old dot is reset. I'll also keep the existing comment that says so.

A test should swipe from one page to another and check two things. The new dot is dot_focused, and the previous dot is back to dot_normal. It should also cover selecting the page that is already current; in that case the same dot is reset to dot_normal.